UserInfoActivity no longer compiles against the reorganised shared code. The networking helpers now live under a single package. The toast helper exposes one method for showing a message. The permission manager receives the system's grant result through a differently named entry point. The screen needs to follow these so the profile page builds again and behaves as before. That means showing its notices and completing the camera and storage permission flow.

UserInfoActivity imports ApiCallback and RetrofitClient from the old network package. It shows its "coming soon" notice and the permission-denied message through ToastUtils.showToast. It also forwards onRequestPermissionsResult to PermissionManager.onRequestResult. The shared code has been consolidated. The other screens (ProfileFragment, MainActivity, BaseFragment) are moving to the net package, and ProfileFragment to ToastUtils.show. The new PermissionManager offers handleResult, which takes the pending callback, clears it, and calls onDenied with the first permission not granted, or onGranted when all are granted. Every old reference here is now a compile error.

I could add forwarding aliases in ToastUtils and PermissionManager, but that keeps two names alive. The other screens are already migrating, so I'll update the call sites. This is a rename only; message texts and the existing granted[0] flag handling stay as they are. The forwarding in onRequestPermissionsResult still matters. When request finds missing permissions it stores the callback in pending and asks the system, so without the forward onGranted and onDenied would never fire. Other callers of the old names probably remain and still need a search. A test should deny one of the camera or storage permissions and check that onDenied runs and the toast appears. It should also grant all of them and check that onGranted runs.